When a customised entity is deep-copied and the source's repeating-field collection for a key is null, the target keeps whatever value it had under that key. The target should end up with the key removed instead, so that the copy matches the source.

In the copy method for repeating-field collections, the null check tests `src`, the source entity, not `srcValue`, the source collection. The existing comment already says the deepCopy caller always passes a non-null entity, so from that path the else branch always runs. A null `srcValue` then never reaches `tgtEnt.getExtraData().remove(key)`. It goes into the branch that builds a new list from the source, which probably either fails or leaves a stale or empty value where the key should be gone.

The fix is to test `srcValue == null`, which is the condition the removal branch was meant for, and to update the comment to match. I'm not adding a separate guard on `src`, because callers pass a non-null entity. The replace-rather-than-merge behaviour for a non-null collection stays as it is. A test should copy from a source with a null collection onto a target that has a value under the same key, and assert that the key is removed. A second test should confirm that a non-null collection still replaces the target's collection.